ScreenerDetailFragment does not compile or link up correctly with the rest of the screener code. It implements a listener type that the scrip component host does not use. Its result launchers are built by constructing the abstract ActivityResultContract with a number and passing the callback object directly. Its openLoginScreen is not tied to the login listener's contract. The fragment should serve as a proper host for the scrip component and login requests, and its result callbacks should reach the screener callbacks for codes 1, 4 and 5, so the screen builds and behaves as intended.

Right now the fragment declares ScripRequestDataListener, but the host interface for the scrip component is ScripRequestListener. That interface asks for getRequestParams, getEndpointUrl and onDataChanged. The fragment also declares LoginRequestListener, which declares openLoginScreen. Yet the fragment's openLoginScreen has no override modifier, and Kotlin rejects that once the interface method is in play. So I switch the supertype to ScripRequestListener and mark openLoginScreen as override. I still need to check that the fragment's other methods match the three ScripRequestListener members and carry override too.

The registrations are the other problem. ActivityResultContract is abstract and takes no int, so ActivityResultContract(1) is not a real call. The code most likely wants the plain "start an activity, get an ActivityResult back" behaviour, and ActivityResultContracts.StartActivityForResult() gives exactly that. I could make ScreenerFragmentCallbacks implement ActivityResultCallback, but I would rather leave that class alone. A bound method reference, ScreenerFragmentCallbacks(this, n)::onActivityResult, adapts it in place. This probably requires its onActivityResult to take an ActivityResult, which I need to confirm. The registrations stay in init and property initializers, so they still happen during construction, as the comment there requires.

A test should confirm that the fragment can be created without an IllegalStateException. It should check that resultLauncher and secondResultLauncher are routed to callbacks built with 4 and 5. It should also check that the init registration goes to 1, and that calling openLoginScreen through a LoginRequestListener reference runs the fragment's login flow.